The welcome screen still hides the bottom tab bar through an older scene-state helper from the adapters package, while the app is moving onto the newer navigation extensions. It should use the direct tab-bar visibility call, keeping the bar hidden every time the screen resumes.

Right now WelcomeFragment's onResume calls setSceneState(navigationVisibility = false), imported from adapters, and that is the only thing it asks of that helper. The fragment already declares NavigationBarVisibility.HIDDEN to BaseComposeFragment, and that stays. But the resume call is what re-hides the bar when the user comes back, for example from the Google or Apple sign-in flows or an opened link. Other screens are being moved off hand-rolled loading plumbing, such as ProfileLoader switching to RefreshableViewModel. So this call should go through the extension that only sets tab-bar visibility, setTabBarVisible(false), and not through a wider scene-state setter.

The swap is one-for-one, so the import changes and the call stays in onResume rather than moving to onViewCreated, since resume is where returning from another activity lands. I still need to check that setTabBarVisible hides the same bar that navigationVisibility did, and whether other callers of setSceneState remain. A test should open the welcome screen, leave it for a sign-in flow, return, and confirm the tab bar is still hidden.